The view binding classes inflate layouts and look up child views using raw integer resource IDs. Those numbers are unreadable and break whenever resources are regenerated and IDs shift. The bindings should refer to their layouts and views by symbolic resource names so they stay correct and readable.

ContainerBinding.inflate passes the literal 2131558497 to inflater.inflate, and bind sets id to 2131362006 before calling ViewBindings.findChildViewById for the content LinearLayout. If the resource table is rebuilt, those numbers probably stop pointing at the container layout and the content view. Because the literal for the missing-ID lookup feeds the error path, a wrong number would report the wrong view or fail without a clear reason. I am replacing each literal with the generated constant from com.quarator.sounds.R, using R.layout.container and R.id.content_layout, and adding that import.

I am not changing the missingId block structure or the inflate-then-attach flow. The same replacement goes into the sibling bindings: ProgressBinding, TextPairBinding, RecyclerScreenBinding, the Compose bindings and the rest. A test should inflate the container layout through the binding and check that the root is a ConstraintLayout and that contentLayout is non-null. It should also check that a layout missing content_layout throws with that resource name.